The MenuLowVoltageBinding inflate path, like the other generated-style binding classes, reaches the binder mapper and inflation helper through unclear short names (f_2.a, ViewDataBinding.i) and imports DataBinderMapperImpl from the wrong package. Point these at the real data binding APIs and the app's own mapper class so the bindings resolve and read clearly.

Right now MenuLowVoltageBinding.inflate reads the shared mapper from androidx.databinding.f_2.a. It imports DataBinderMapperImpl from androidx.databinding, then inflates fragment_menu_low_voltage through ViewDataBinding.i. Those names are unclear and don't match the public data binding surface. The mapper type really lives in the app's own package, com.zennolia.projectx. The mapper local is never used after assignment. Its only point is to make sure the mapper class is loaded before inflating, so I keep that line and just name it properly as DataBindingUtil.sMapper. The inflation call becomes ViewDataBinding.inflateInternal with the same arguments: the same layout id, root and attach flag, and a null component.

I could drop the mapper line completely, but the sibling bindings keep it, some with a comment saying it loads the shared mapper first. I'll stay consistent with them. The same rename has to go through every binding class: HeadLightFullScreen, DialogNotice, HomeBannerItem and the rest. It also probably needs checking that sMapper is reachable from these classes and has a type compatible with com.zennolia.projectx.DataBinderMapperImpl. A test should inflate fragment_menu_low_voltage and assert that it returns a MenuLowVoltageBinding rather than throwing ClassCastException.